The training plans screen test passes as soon as "Strong Start" appears, so a screen that drops every other plan would still pass. The test should check that the listed plans include "Move Daily" too. On failure it should print the texts the screen actually shows, so the gap is easy to read.

Right now the test signs in Alex, opens TrainingPlansActivity until "Strong Start" is shown, and asserts only that SignedInScreens.texts contains that one title. Since openUntilShown already waits for "Strong Start", the assertion adds almost nothing. A list that renders only its first plan, or shows "Strong Start" somewhere other than in the list, would pass. When it does fail, the bare assertTrue gives no hint of what was on screen.

I'll check for the list with containsAll over "Strong Start" and "Move Daily". I'll also pass texts(activity).toString() as the message, the same way the lesson detail test already reports failures. I'm choosing a second known title over a count of entries, because a count would break whenever the fixture data changes and wouldn't say which plan went missing. The overview screen test has the same gap and should get the same two-title check. What the test pins down is that at least these two plans from the fixture both render before selectTrainingPlan continues.